On the thank-you screen after an appointment payment, the screen-content request and the payment-status request run at the same time. When the payment fails, the failure text is shown in textView2 and textView27 and the web view are cleared. However, if the normal screen-content reply arrives later, it fills those views again with success wording. The user then sees mixed or wrong messages about a failed payment. Once a payment is known to have failed, the screen should show only the failure content, whatever order the replies arrive in.

In defineView, the fragment calls contentByScreenID() and then starts the payment-status request. Volley does not order the two replies. In the failure branch of the status reply, the code calls contentByScreenIDOnFailed(), which loads key 141 into textView2. It also clears tv_date_time and textView27 and reloads the web view empty. The success-content listener has no idea a failure happened. If its reply lands after all this, it parses the ContactusModel and writes its texts back into the same views. The ordering is the whole bug.

The simplest fix is a fragment field, paymentFailed, set to true at the top of contentByScreenIDOnFailed(). The success listener checks it right after AppConstants.stopSpinWheel() and the log line, and returns early. Keeping it after stopSpinWheel means the spinner is still dismissed when the reply is dropped. I considered cancelling the first request through a Volley tag, but that needs the queue and a tag wired through. A flag checked on the main thread at delivery time covers both orders.

Edge cases: if the success reply arrives before the failure is known, it fills the views, and the failure branch then overwrites or clears them, which is fine. The flag is set before the failure request is sent, so the failure reply is never blocked by it. The comments in defineView and the failure branch should describe the new behaviour. A test should deliver the status failure first and the content reply after it, then assert that textView27 and the web view stay empty and textView2 keeps the failure text.